The DAO's range-delete methods are named deleteScreenTimeByWeeklyAnDMonthly and so on. The name ties them to the weekly and monthly settings options and contains an odd "AnD" casing. They take any start and end date, so they should have names that say they delete rows in a date range.

Each of the four range deletes in AppUsageDao runs a BETWEEN query on a date column. ScreenTimeEntity uses dateCreated, and ExtendedTimeEntity, NotificationEntity and ScreenOnOffEntity use date. The queries take only a startDate and an endDate. Nothing in them is specific to a week or a month. The caller in SettingsActivity decides the window, passing getFirstDayOfWeek/getSaturday for one option and getFirstDayOfMonth/getLastDayOfMonth for the other. The current names put that caller's meaning into the DAO, and the mixed-case "AnD" reads like a typo. I'll rename the methods to the deleteXBetween form. This mirrors the SQL and sits well beside the existing delete...ByToday methods and the delete...Before queries, which are already named after how they filter.

Only the method names change. The query text, parameters and inclusive BETWEEN bounds stay as they are. Every call site has to move to the new names, including the weekly and monthly branches in SettingsActivity. The project may have other callers, so a search is still needed. A test should check that both boundary dates are deleted and that rows just outside the range survive.